The generated binding classes, PlanItemBindingImpl among them, call their view-mapping helper through BaseBinding. They should use the data-binding library's ViewDataBinding directly, so that every binding class resolves mapBindings and IncludedLayouts from one real library type and builds consistently.

In PlanItemBindingImpl the public constructor hands its delegate constructor the result of BaseBinding.mapBindings(bindingComponent, root, 12, includes, viewsWithIds). The comment there says the array size of 12 has to exceed the highest slot used, which is 11. The other binding classes follow the same pattern. All of them also declare their includes field as BaseBinding.IncludedLayouts. I want all of them to depend on androidx.databinding.ViewDataBinding rather than on the BaseBinding name. So I import ViewDataBinding and make it the qualifier on the static call. The arguments stay the same, and so do the array size and the delegate constructor.

The other option is to leave the BaseBinding indirection in place. That would keep two names in circulation for the same helper, so I'm dropping it. I still need to check the type of includes in this class, because the other classes change their IncludedLayouts declarations to ViewDataBinding as well. I also need to check whether anything still refers to BaseBinding. A build that compiles every binding class and inflates one of them should be enough to show the bindings array is still populated the same way.